This row-rendering lambda, and several similar Compose item lambdas, declare modifier values with the unclear type name `androidx.compose.ui.h` and take the modifier companion from `androidx.compose.ui.h.a.a`. A reader cannot tell that these are ordinary Compose modifiers, so the layout code is hard to follow and review. The declarations should use the public Compose names, `Modifier` and `Modifier.Companion`, consistently across these files. Rendering, padding, sizing and weights must stay exactly as they are. The goal is readability and consistency, not a change in behaviour.

Right now `ItemRowLambda.invoke` builds a row, an icon, a column and a title row under the `shouldExecute` guard. Each modifier local is typed `androidx.compose.ui.h`: `rowModifier`, `rowMaterialized`, `iconModifier`, `columnModifier`, `columnMaterialized` and `titleRowMaterialized`. The starting value, `modifierCompanion`, is typed `androidx.compose.ui.h.a` and read from the static `androidx.compose.ui.h.a.a`. The code works, but nothing in these names says "modifier". The only hint is the variable names themselves, and the comments about weight and padding have to carry all of the meaning.

The need is just clarity. These locals are Compose `Modifier` chains: a background plus 15.0F padding for the row, 24.0F sizing for the icon, a weight-1 fill with 16.0F horizontal padding for the column. I want the types to say so. The sibling lambdas (`ChoiceRowItem`, `ReferralRowContent`, `LazyItemLambda`) have the same pattern. I'll make the same substitution there so a reader sees one vocabulary everywhere, not a mix.

I'm only renaming declared types and the companion access. I'm not rewriting the helper calls such as `r2.f`, `r2.h`, `k3.l`, `androidx.compose.foundation.o.b` and `androidx.compose.ui.g.c`, or the layout policies `d3.a` and `z.a`. Those names are unclear too, but renaming them reaches into more files and more risk. The modifier type is the one that shows up in almost every declaration, so it gives the most readability for the least change. The calls keep the same arguments and the same order.

The companion is the subtle part. Today the code gets it through a nested type and a static field. The replacement reads `Modifier.Companion` as a value, which is how Java sees a Kotlin interface companion object. I need to check that `androidx.compose.ui.Modifier` resolves in this build and exposes `Companion` as a static field with type `Modifier.Companion`. I also need to check that the helpers taking `modifierCompanion`, namely `o.b`, `k3.l` and `g.c` (which in the title row receives the companion directly), accept that type. If the helper signatures still use the old type name, this won't compile. So probably either those types are already the same, or the signatures have to line up as well. That still needs a look before I commit to it across files.

Some things stay the same. The `shouldExecute((changed & 0x11) != 16, changed & 1)` guard, the applier null check that calls `androidx.compose.runtime.k.a()` and throws, the composite key hash handling, and the `z1` weight built with the `Float.MAX_VALUE` clamp are all untouched. The other file types still in use, like `d2$a`, `d$k`, `f3`, `androidx.compose.runtime.a0` and `LayoutNode$a`, keep their current names. Other files not in this set that declare modifiers the old way should probably get the same treatment eventually, but that isn't needed for this to compile.

For testing, the main check is that everything compiles with the new types. Beyond that, a UI or screenshot test of this item row should confirm the output hasn't changed. That means the row background and 15.0F padding, the 24.0F icon, and the column taking the remaining width with 16.0F horizontal padding. The same applies to the sibling rows: `ChoiceRowItem`'s full-width row with its 16.0F and 15.0F padding, `ReferralRowContent`'s 60 dp minimum height, and `LazyItemLambda`'s 20 top padding.